The service-record list model still returns its list as a read-only `List`. The other call-center models and their contracts now hand out `MutableList` so presenters and views can take the list as is. Bring `fetchRecordList` in line, without changing the request it sends.

Today `fetchRecordList` passes the Retrofit `getServiceOptionTemplateList` observable straight through, typed as `Observable<BaseDataBean<List<ServiceRecordData>>>`. It sends page, pageSize, `callHouseId` and `needRefresh` (through `StatusUtils.toStatusValue`). The sibling models and the FS and ApplyParter contracts are moving to `MutableList`, so this one has to match its contract. The contract declaration probably needs the same change, and whatever presenter subscribes to it still needs a look.

The API declares the reply and its list nullable, so the result does not fit the new type directly. I cast it and suppress the unchecked warning, as the ApplyParter model does. RxJava never emits a null item, so the outer nullability adds nothing.

A `map` that copies into a new list would add an allocation per page for no gain. Changing the API declaration could affect other callers. Because of erasure, the cast changes nothing at runtime. Consumers should still not assume a non-empty list.

A test should pin down that the request keys and values are unchanged. It should also check that a subscriber typed on `MutableList<ServiceRecordData>` receives the emitted data.